The card-creation screen and a few neighbouring classes are full of leftover debugging statements. Some are bare string templates that build a message and throw it away. Others are toString() calls on values whose result is never used, a re-read of the category property, and a getter that only wraps getBinding(). None of these do anything, yet they clutter the transition listener and confuse readers about what the code means. I want these dead expressions gone so the flip-animation and category logic read plainly, with no change in behaviour.

In CreateCardFragment the MotionLayout transition listener has a lot of noise. onTransitionChange calls progress.toString() and builds a string template containing showingBack, and both results are discarded. onTransitionStarted and onTransitionTrigger build strings from startId, endId, triggerId and IdResources values, and those are discarded too. After category = args.category there is a bare read of category, with a comment claiming it fails fast. It comes right after the assignment, so it can never throw. The getBindingOf property exists only to call getBinding() again. Its doc comment says it "throws the same way", which admits it adds nothing.

I am removing all of these expressions outright rather than turning them into real log calls. The equivalent spots in FastRepeatFragment, FavoriteCardViewModel, FlashFavoriteFragment and HomeItemAdapter get the same treatment, so keeping any logging would be inconsistent. In the halfway branch I call getBinding() directly. I also switch setVisibility(...) to Kotlin property assignment on visibility, which is the same call. The visibility choices stay exactly as they are: the back layout is visible when showingBack is false and the front layout when it is true. In FastRepeatFragment I also rename the listener parameter from v to motionLayout so both fragments' adapters read the same.

The one thing I need to be careful about is that nothing I delete has a side effect. toString() on a Float, Int or List, string interpolation, and reading an initialised lateinit var all have none. getBinding() keeps whatever null-check behaviour it already has. I should still scan the other files in the sweep for the same kind of leftovers. Tests don't need to change. A check that the flip still toggles flashCardLayout and flashCardBackLayout at the halfway point would confirm that nothing shifted.